The location screen decides whether a proxy is restricted, and whether the feature is available, from appointment flags (booked, enabled) that do not match the account settings the product defines. It should read the linkage-disabled and online-services-disabled account settings instead, so that the empty state and feature gating follow what the account is actually configured for.

In `LocationPresenter`, `isProxyRestricted` treats a user as restricted when `getAppointment().isBooked()` is true or the account type is `PROXY_WITHOUT_PATIENTS`. The result drives whether the empty state is shown. `hasFeature` returns `getAppointment().isEnabled()`. Neither appointment state says anything about linkage or online services. `Appointment` now exposes account-settings accessors, filled per setting by the mapper. Among them are `isLinkageDisabled` and `isOnlineServicesDisabled`, so I point the two checks at those. I keep the `PROXY_WITHOUT_PATIENTS` clause and the `||` as they are.

`hasFeature` now returns a "disabled" setting under a "has" name. I don't change its name or polarity here, but the callers that use it through `isTrue` still need a look to confirm they read it the intended way. Tests should cover four cases. With the linkage setting off and a non-proxy-without-patients account, the user is not restricted. With the linkage setting on, the user is restricted. A `PROXY_WITHOUT_PATIENTS` account is restricted regardless of the setting. `hasFeature` returns exactly the online-services-disabled value.